The airport search in CalendarRepository falls back to the remote data source when the cached lookup fails. It does this with a raw internal error-resume operator and a loosely typed resume function. The fallback should be expressed through the public reactive API, with proper types, so the search keeps working and stays readable.

The search method builds cachedOrRemoteAirports from a cache lookup that either returns the stored list or hits the network. It then declares a resumeFunction that calls airportDataSource.searchAirports(query) and attaches a RalbeLiaFallbackConsumer. That function is typed as Function<Throwable, t_2>, an unclear raw type that loses the ArrayList<Airport> element type. The result is wrapped by constructing the internal l.d.x.e.d.j_2 class directly, which ties the code to library internals and bypasses type checking.

I'm keeping the same behaviour: primary source first, and on error the remote search with the fallback consumer. I'll type the resume function as producing p_2<ArrayList<Airport>> and use onErrorResumeNext on the primary stream instead of the internal class. The requireNonNull check stays. I'm wrapping the result with p_2.of, but I still need to confirm that this matches the method's declared return type and that p_2 really exposes such a factory, probably alongside changes elsewhere. A test should check that an error in the cached path yields the remote results and triggers the fallback consumer.